The generated HTML activities each call the shared theme, ad, URI and intent helpers under their own names. The same operation is spelled one way here, another way in a sibling activity and a third way in the next. This activity is one of them, and it uses its own names for resolving the theme colour, picking the content ad unit, spotting app links, normalizing dial URIs, deciding what loads in the WebView and building the external URI. I want every activity to call one common set of helper names, so the helpers can live in one place and the activities stay alike and easy to maintain. Behaviour must not change.

Today this activity resolves its colour with ThemeResolver.resolveWindowColor when windowColor is still the -1 sentinel. It loads the content banner in both onCreate and onDelayedAdLoad with AdConfig.AdUnitIds.DEFAULT. In its URL handling it asks UriUtils.isInternalUri and then IntentUtils.launchUri for in-app links, and runs tel links through UriUtils.normalizeUri before IntentFactory.prepareUri with 5432. It checks UriUtils.isWebUri to decide whether the WebView keeps a URL, and calls IntentFactory.resolveUri to build the URI it hands to outside apps. Its siblings do the same jobs under other names, such as getThemeId, resolveTheme, isAppUri, loadsInWebView, toFallbackUri, CONTENT_AD and banner. That spread is the whole problem.

I am moving the activities onto one agreed vocabulary: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, UriUtils.isAppLink with IntentUtils.openAppLink, UriUtils.toDialUri, UriUtils.shouldLoadInWebView and IntentFactory.toExternalUri. I could add per-activity aliases or keep each old name as a thin wrapper. That would keep the duplication the consolidation is meant to end, so I change the call sites instead. The surrounding control flow stays as it is: the toast on a failed app link, the early return false that keeps a URL in the WebView, the 5432 code on the dial URI, and the fallback toasts that report either the original or the resolved URI. The calls this file already shares with the others, such as prepareUri, toDisplayString and formatForDisplay, also stay.

This file has some specific risks. Here ThemeResolver.resolve feeds a field called windowColor, while the siblings assign it to themeId. I need to confirm that resolve returns what this activity actually uses. If the old method produced a colour and the new one produces a theme resource id, the value will still compile but will be wrong. The -1 sentinel check also depends on resolve never returning -1 for a real result. In the same way, DEFAULT and CONTENT must name the same ad unit, or this screen quietly changes which banner it shows. toDialUri must keep the old normalization of tel numbers, and shouldLoadInWebView must draw the same line that isWebUri drew, because that check appears twice: once in the try block and once in the error-reporting path after it.

More than this activity has to move. Html114347, Html114349 and Html114352 are being switched to the same names, and the other generated activities probably need the same treatment. The helper classes need to expose the unified methods, and the ad config needs the CONTENT constant. Once nothing calls the old names they can probably go, but I still need to search the whole project before removing any of them.

The first test is that everything compiles against the new helper surface. Beyond that, a test should pin down behaviour. An app-link URL should go to openAppLink and show the failure toast when that returns false. A tel URL should open the dialer with the normalized number. An ordinary web URL should make the override return false and update lastUrl. Any other scheme should be sent out through toExternalUri. The theme colour should be resolved only once, while windowColor is -1, and both ad-load paths should request the content unit.